When a BindingCarInfo response is passed between components through a Parcel, the list of bound cars is lost. Only the error code, error message and bind flag come through, so the receiving screen gets no cars even though the server returned them. The car list should survive parceling together with the other fields, so screens that receive the object can show the user's bound cars.

Right now the Parcel constructor of BindingCarInfo reads errCode, errMsg and bindflag, and writeToParcel writes the same three values. The cars field, an ArrayList of CarInfo, is neither written nor read, so after unparceling it is probably null. CarInfo is a plain static nested class holding only String fields, and it has no Parcel support. The doc comment stresses that reads must follow the write order exactly, so any new field has to go at the same position on both sides. I put it last, after bindflag, in writeToParcel and in the constructor, and update the comment to list cars.

I could make CarInfo Parcelable with its own CREATOR and use writeTypedList. But that means hand-writing a read and write for every String field and keeping both in matching order. Marking CarInfo Serializable and using writeSerializable and readSerializable is much less code, because everything in it is a String. It is slower, but these lists are small. ArrayList is already Serializable. readSerializable returns Serializable, so the cast needs an unchecked-warning suppression on the constructor. A null cars list writes and reads back as null, which keeps today's behaviour. A test should parcel an object with several cars, unparcel it, and check that every field matches, that the cars come back in order, and that a null list stays null.